In AttendanceHtml, the methods that rebuild monthly shift schedules (rs_kq_pb) and holiday settings (rs_sz_jr) collect their SQL in local variables with odd names such as $stmt and _stmt. These names are hard to read, unusual for Java, and easy to mix up with each other in the same method. I want these locals to have plain, descriptive names so the code is easier to follow and review. The SQL that is built, its order, and the way the script is run must stay exactly as they are.

Two methods in AttendanceHtml follow the same pattern. Each builds an ArrayList of SQL strings that starts with a delete for the given year and month and then adds one insert per row or per checked day. Each then copies the list into a String array and passes it to SqlUpdater.executeScript. The list is named $stmt in both methods. The array is named _stmt in the schedule method and stmt in the holiday method. The dollar sign and the leading underscore are legal Java, but they are unclear. The near-identical names also make it hard to tell at a glance which one is the list and which is the array.

I will rename the list to statements in both methods. In the schedule method I will rename the array to script, since it is what goes to executeScript. In the holiday method the array already has the readable name stmt, and I will leave it alone. Only its references to the list change. I am not changing the raw ArrayList to a generic type, and I am not replacing the copy loop with toArray. Either change could be argued for, but each goes past a pure rename. Keeping the change to names means there is no behavioural risk to review.

Every use has to change with its declaration. In the schedule method that means the initial delete, the insert inside the nested loop, the array sizing, the copy loop, and the executeScript call. In the holiday method it means the delete, the conditional insert for each day, the array sizing, and the copy loop. I need to check that the new names do not shadow anything already in scope in those methods. Both names are new locals, and the compiler will report any clash. These are method locals, so nothing outside the file refers to them.

Since nothing about behaviour changes, a test should confirm that the exact script passed to SqlUpdater.executeScript is the same as before. For the schedule method that is the delete followed by the inserts. For the holiday method it is the delete followed by one insert per checked day, up to the day count from the query. In both cases the statements must come in the same order.